The address list screen plays its looping background track from a resource URI built with a hard-coded numeric id. That number can change whenever resources are regenerated, so playback could silently point at the wrong resource or fail. Reference the track by its resource name instead. Also, the item-click callback's "position" parameter is misleading and should be named for what it carries.

Right now initMediaPlayer in UserAddressListActivity builds an android.resource URI from getPackageName() plus the literal "2131230720". That is a generated resource id written out by hand. If resources are added or reordered, the id can shift, and the player would then read some other resource, or prepare() would throw the IOException that is caught. The sibling activities AddNewAddressActivty, RequestSentOutGoodsActivty and GiveOrReceiveRecordActivity use the same literal, and they get the same fix. I'll concatenate R.raw.home_bg into the URI so the compiler keeps it current. I'm assuming home_bg is the track that literal pointed to. I should confirm that, and check that no other activity still embeds the number. I'll also rename mp3Uri to uri to match AddNewAddressActivty and GiveOrReceiveRecordActivity.

In the adapter callback, the third int is not a list position. The switch uses it as an action code: 0 picks, 1 edits, 2 deletes. Renaming it to actionId makes the code honest without changing behavior. A quick check is that the screen still plays and loops the same track.